In MyAlbumActivity, the upload-completion Handler names its message parameter `msg1`, which reads oddly and doesn't match Android's usual `msg` convention. Rename it so the code is easier to read. Counting finished uploads and reloading photos once all are done must work exactly as before.

The anonymous Handler in MyAlbumActivity overrides handleMessage with a parameter called `msg1`. The method passes it to super, checks `what == 0`, increments uploadCount, logs the count and compares uploadCount to `arg1`. When they match, it calls loadPhotos because every upload is finished. The trailing "1" suggests a second message variable that isn't there, so it only adds noise. I'll rename it to `msg` everywhere inside the method, including the super call, the `what` check, the log line and the `arg1` comparison. The log tag and text stay the same.

This is a local rename of a method parameter, so nothing outside the method refers to it. I should still check that no field or outer variable named `msg` is captured in this block, because the new parameter would shadow it. No behavior changes. A quick check is enough: post several what-0 messages with `arg1` equal to their count, and loadPhotos should run once the last one arrives.